The announcement GUI screens hard-code card height, list offsets and voice-field positions as magic numbers, repeated across the signal, station, observer and global screens. The signal screen also has a leftover empty if-block. Layout values should live in one place, so that changing card size or field placement cannot leave screens out of sync.

In the signal screen's row loop, each event row renders and then draws a dotted strip at rowScreenY + 58 - 3. The comment says 58 matches the card height. Just before that is an empty `if (i >= eventRows.size() - 1) {}` that does nothing. The same 58 appears in the station, observer and global screens, along with the list top of 22, the clip left of 25, and the voice-field offsets 28, 44, 72 and 100. If one copy changes, the screens drift apart. I will use `AnnouncementEventRow.CARD_HEIGHT` here and delete the dead if-block.

Unlike the station and observer screens, the signal screen draws the connector after the last row as well. Its comment says that connector leads into the first timing card, so I keep it unconditional and do not copy their `i < size - 1` guard. The sibling screens get matching constants for card height, offsets and the voice layout. A test should check that the connector Y still equals row top + 55 and that the connector still draws after the last row.